The nearby-station screen's broadcast handler switches on bare message-type numbers (11, 17, 28, 33). These must stay in step with the values MainService sends. Readers can't tell what each case means, and a renumbering would silently break the screen. Use the shared named message types instead.

Today the receiver in NearbyStationActivity reads NEWS_TYPE from the broadcast and switches on literal integers. 11 shows the no-network tip, 17 shows "server busy", 28 opens NewRealTime if the dialog is still showing, and 33 shows the "refreshed" tip. MainService is meant to send the same numbers, and nothing ties the two sides together except matching by hand. I'm swapping the literals for the named constants (NO_NETWORK, NO_CONNECT_SERVICE, OK_CLICK_NEARBY, OK_NEARBY_REFRESH). MainService and the other activities' receivers get the same treatment, so sender and receiver refer to one definition.

Behaviour must not change, so each name has to map to the exact number it replaces. The activity also has to see the constants, probably through IConstants, and I still need to confirm it implements that interface. The getDialog() guard and the null-list refresh path stay as they are. A test should send each type and check the same tip or navigation as before.